The media delete/paste task class is out of step with the code around it. It reaches into the download queue, the paste-link view model and the crash-report launch path with names and shapes that no longer seem to match, so the app likely fails to build. I want this class to line up with the current download queue and paste view model, and the crash-report branch to hand the launcher a proper suspend block that sends the report. Behaviour must stay the same: deleting a download, asking for delete consent on Android 11+, and re-running a pasted link should all work as before.

This class dispatches on a kind. In kind 0 it clears the result state, then calls U2.D_2.u with the queue, two nulls, a block and 3, which looks like a coroutine launch. Today the block is a `new Source((String) source, null)`. The launcher probably expects a two-argument function, a suspend CoroutineScope block, rather than a Source value. The new crashReportJob helper returns exactly that kind of block, `{ CrashReporter(report).send() }`. I'll pass its result, typed as Function2, and keep the order so the state is still cleared before the launch. Wrapping Source in an ad-hoc lambda inside this file is possible, but a small Kotlin helper keeps the suspend semantics correct and the Java side trivial.

The delete branch looks the item up through a static `DownloadQueue.findItem(id)` and reads the context from `DownloadQueue.appContext`. As far as I can tell, the queue now exposes the lookup as the instance method `find` on INSTANCE, and the context field as `app`. The branch already holds `dq = DownloadQueue.INSTANCE`, so I'll call `dq.find(id)`. I'll also rename every context read, including the one before `MediaStore.createDeleteRequest`. The null checks that call `L2.l_2.i("app")` stay as they are. So do the document-URI versus content-resolver split and the API 30 consent path. The paste branch calls `PasteLinkViewModel.retryPaste(vm)` when the link isn't blank. The matching static on the view model is probably `reprocessText` now, so that call changes name only. The clipboard fallback is untouched.

These are renames and reshaping, not logic changes, so I'll resist touching the control flow. Other files need matching fixes in the same pass: casts in FileActionTask, and the file-size formatting and accent colour in UpdateStatusContent. I should still check any remaining callers of the old queue names elsewhere.

Tests should check four things. Kind 0 sends a crash report carrying the given string, after the state has been cleared. The delete path resolves the task by id and deletes a document URI through DocumentsContract and any other URI through the content resolver. On SDK 30 and up, a failed delete produces a consent IntentSender. A non-blank link triggers reprocessing rather than the clipboard fallback.